The report models build their table column headers with `TitleItem`, but each model spells the arguments differently: `title =`, `gravity`, `columnAlign`, `align`, `keyItemDataType`, `dataType`, `type`, `size`, `key`, plus one-off flags. The fuel summary for digital ports is one of these. The calls no longer line up with a single constructor, and one report's definitions cannot be read against another's. Every report should describe its columns the same way, so the tables build again. Each column should keep its current title, width, value alignment, data type and key.

In this fuel summary model, `TitleItem` is built in two places. One is the customised path that clears `alTitleItem` and always puts the master object column first. The other is the full list of columns: object, driver, IMEI, distance, the per-engine times-on, consumption and duration for engine 1 and engine 2, then total duration and total consumption. Every call passes `title =` by name. Alignment goes in as `gravity`, the numeric type as `keyItemDataType`, and the first column of the customised path also carries `isObjectKey = true`. Other models do the same job with different words. The tire events model uses `key` and `dataType`, the ignition summary uses `type`, `columnAlign` and `isFixed`, and the engine temperature summary uses `size`, `align` and `isSortingApplied`.

The root cause is that there is one header type but no agreed way to call it, so each report grew its own argument names. I want one vocabulary everywhere. The title goes first, positionally. Then come `width`, `valueGravity` for how cell values align, `fieldDataType` for the numeric or duration type, and `keyItem` for the column key. Row data should use the same key name, `keyItem`, so a header and its cells clearly match. Here that means dropping `title =` and renaming `gravity` to `valueGravity` and `keyItemDataType` to `fieldDataType`. `keyItem` stays as it is.

I could keep aliases or secondary constructors so each old spelling still compiles, but that keeps the inconsistency alive and makes the header type harder to read. One set of names, updated at every call site, is simpler to maintain. Positional `title` fits because every call passes a title first. All engine columns pass `160` positionally as the second argument. I need to confirm that this second slot is the width in the unified constructor. The engine temperature and tire models pass width by name, so these bare numbers probably land in the same place.

The flags that have no place in the shared set are `isObjectKey` here, `isFixed` in the ignition summary and `isSortingApplied = false` in the engine temperature model. Before I drop them I need to check what read them. If the object column was treated specially (pinned, used as a row key, or excluded from sorting), that behaviour has to come from somewhere else, perhaps the column's position or its key. Otherwise the report loses it quietly. Some columns set no alignment or data type at all, such as the engine durations and total duration here. They should keep whatever defaults the type gives, so I leave them unnamed rather than inventing values.

This has to land together across every model that builds `TitleItem` or `TableRowData`. A rename of constructor parameters breaks every call site that still uses the old names. Other models that are not part of this set also need a sweep, and any code that reads these fields by their old property names needs one too. That includes sorting, formatting, alignment in the adapters, and export. The comment in the tire model warns that each row key must match a header key, or the cell never shows. So the rename of `key` to `keyItem` has to be consistent between `createTableRowData` and `createTitleItem`.

A test should build the full column list from a context and check, for this report, the following. Distance and total consumption are `DOUBLE` with `START` alignment. The times-on columns are `INT` and the consumption columns are `DOUBLE`. The engine columns keep width 160. The first customised column is the master object keyed `OBJECT`. A second check should confirm that every row-data key has a matching title key, so no column goes blank after the rename.